When the remembered side-menu item is no longer in the current menu list, the left menu highlights the first entry, but the content switch is asked for position -1. The highlight and the shown page then disagree. Both should fall back to the first item.

Right now `selectedPosition` comes from `menuItemList.indexOf(selectVo)`, which returns -1 when the stored item is missing. The adapter gets the clamped value, `selectedPosition != -1 ? selectedPosition : 0`. `onSwitchLsnr.onSwitchFragment(selectedPosition)` gets the raw value, so it can receive -1. The listener probably then shows nothing, or fails when it indexes its fragments with -1. That needs a look, but either way it does not match the highlighted row.

I could copy the ternary into the listener call. I would rather assign the clamped value back to `selectedPosition` once, so every later use sees the same number. If `selectedPosition` is a field, this also matters for whatever reads it later. I'll update the comment, since it is now the whole menu that starts at 0.

One edge case stays open: an empty `menuItemList` still yields 0, and that is not a valid position. That needs checking separately.

A test should do two things. With a stored item absent from the list, it should check that the adapter's selected position and the `onSwitchFragment` argument are both 0. With the item present, both should get its index.